The order quantity getter on the job order stock DTO rounds values people enter as exact two-place halves downward. For example, 1.005 comes back as 1.0 and 2.675 as 2.67. Since the rounded value is written back, the error sticks. Quantities should round half up as typed.

Right now getOrderQuantity builds a BigDecimal with new BigDecimal(orderQuantity). That constructor captures the exact binary expansion of the double. 1.005 is actually stored a hair below 1.005, so HALF_UP at scale 2 sees less than half and gives 1.0. 2.675 likewise gives 2.67. Then the getter writes the result back into orderQuantity, so the wrong value is permanent for later reads and serialization. I want to keep the scale, the rounding mode, the null check and the write-back, and change only how the decimal is formed. BigDecimal.valueOf(double) goes through the double's shortest decimal string, which gives 1.005 and 2.675 as typed, so they round to 1.01 and 2.68. I also update the comment that currently describes the old outcome.

A test should check that 1.005 gives 1.01 and 2.675 gives 2.68. It should check that a second call returns the same value and that null stays null. Values already at two places should stay unchanged.